In StorageInfoFragment, the local variables that hold text before it is put into a TextView are named only `str`. This happens in `loadData` and in the method that fills the title view. A reader has to trace each assignment to learn what the value means. The variables should have names that say what they hold. Behaviour must not change at all, so the cleanup carries no risk.

`loadData` has a `str` that gets one of two values. When the view model's state-holder content equals a decoded constant, it takes a decoded fallback. Otherwise it takes the content's text with a decoded suffix appended. That string then goes to `durationView`. In the method that shows the title, a second `str` starts as null. It is set to the composition's label for the first id when one exists, and it is passed to `titleView` even when it is still null. The generic name hides what each value is. In `loadData` I rename it `contentText`, since it comes from the state holder's content. In the title method I rename it `label`, since it comes from `getLabel`. I keep the null initialisation and the null-passing path exactly as they are. Restructuring the branching or inlining the variables could look tidier, but that would go beyond a rename.

Both variables are local to their methods, so nothing outside needs updating. I only need to make sure every use inside each method is renamed. The encoded string and byte-array arguments stay untouched, and I do not interpret them. No new test is needed because behaviour is unchanged. Any existing checks on the duration and title text should still pass, including the null-label case.